Saving a revaluation document leaves the prepared SQLite insert statement open after the transaction ends, which leaks native resources on every save. Deleting a revaluation document whose row no longer exists crashes with a null pointer when the code checks for a signature file. Saves should release their statement, and deletes of missing documents should not crash.

In the save method, I see the insert statement for "revaluation_documents" created with DataBaseUtils.makeInsertStatement inside the try, after beginTransactionNonExclusive. The finally block only calls endTransaction, so the statement is never closed. Closing it in finally needs it in scope there. I'd rather create it before the transaction starts than declare it null and null-check it in finally. If creation throws, no transaction has begun and there is nothing to close or end. I'll close the statement before endTransaction. That order should be fine, but I still need to check the rest of the save body for other statements that may also need closing.

In the delete path, selectRevaluationDocument(documentId) probably returns null when no row exists. The code then calls getSignatureLocation on it right away. I'll guard that call with a null check. Deleting a missing document should skip removing the file and continue. The comment says two more reads follow that also need the row, so I need to check whether they handle a missing row as well. A test should delete a nonexistent id without throwing, and saving should still insert the row correctly.